LoginFragment's EventBus subscription in onCreateView and onDestroyView calls the bus through unreadable one-letter names, such as `d()`, `a(this)` and `f(this)`. Nobody can tell whether it registers, checks or unregisters. It should read as the plain EventBus API, matching the rest of the app, so the subscription lifecycle is clear and maintainable.

Right now LoginFragment gets the bus with `EventBus.d()`. In onCreateView it registers with `d(this)` when `a(this)` is false. In onDestroyView it unregisters with `f(this)` when `a(this)` is true. The pairing is fine: the subscription follows the view's lifetime, and the check stops it being added twice or removed when it isn't there. The names just hide this. The same mapping holds in the other classes being converted. `d()` is `getDefault()`, `a` is `isRegistered`, `d(this)` is `register` and `f` is `unregister`. Elsewhere `b` is `post`, `c` is `postSticky` and `e` is `removeStickyEvent`.

I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` reference and the guarded structure exactly as they are. Only the method names change, so behaviour doesn't change. Other classes are getting the same rename, and any leftover callers probably still need a sweep. A test should check that the fragment is registered after the view is created and unregistered after it is destroyed, and that recreating the view doesn't throw on double registration.